The home music cover item binding class is annotated with names that say nothing: `@i0`, `@j0` and `@c_2`, imported from `c.b` and `c.m`. It also passes `l_2.i()` as the default binding component. A reader cannot tell which parameters may be null, which fields data binding observes, or what component the plain `inflate` and `bind` overloads use. Nullness tooling and the data-binding machinery probably do not recognise these names either. I want the class to use the standard AndroidX nullness and data-binding annotations and the library's default-component call. Its public API and behaviour must stay exactly as they are.

Today `HomeMusicCoverItemBinding` is an abstract `ViewDataBinding`. It has nine final view fields, among them `flCover`, `musicCover`, `tvTitle` and `tvUserName`, plus two observable fields, `mHot` and `mWorksCover`. The abstract setters are left to a subclass, and the class also has the usual `inflate` and `bind` factory overloads. Every annotation on these members comes from the unclear `c.b` and `c.m` imports. The default component comes from `l_2.i()`.

I can infer what each name means from where it is used:
- `i0` sits on the final view fields, on the binding each `inflate` overload returns and on the `LayoutInflater` and `View` parameters, so it acts as `NonNull`.
- `j0` sits on the setter arguments, on `getHot` and `getWorksCover`, and on the optional `root` and `component` parameters, so it acts as `Nullable`.
- `c_2` marks only the two observable fields, so it is `Bindable`.
- `l_2.i()` is what the component-less overloads hand to the component-taking ones, so it is `DataBindingUtil.getDefaultComponent()`.

Because the meanings follow from placement, I can map each name one-to-one, and no signature, cast or delegation has to move.

I could write the fully qualified `androidx.annotation.NonNull` at each site, as `SubjectStyle2Binding` does. However, this file already has an import block. Swapping the four imports for `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` keeps each annotation short and makes the change mechanical. It matches how `SpecialColumnBindingBase` and `WorksCoverBinding` are handled, and in `WorksCoverBinding` the constructor's component type becomes `androidx.databinding.DataBindingComponent`. The comment on the first `inflate` overload names `l_2.i()`, so it has to be reworded to name `DataBindingUtil.getDefaultComponent()`. Otherwise it would describe a call that no longer exists.

Some things should deliberately stay as they are:
- `mHot` stays a boxed `Boolean`. It is null until set and can be set back to null. Marking `getHot` as `@Nullable` now states that openly, and callers that unbox without checking will start getting warnings. That is an accurate warning, not a new fault.
- The three `@Deprecated` overloads keep their annotation.
- The casts on `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` stay. They still assume the view belongs to `R.layout.home_music_cover_item`.

The same substitution is being applied to the other generated binding bases and their implementations, and further files change too. Before I finish, I need to search the project for any remaining references to `c.b.i0`, `c.b.j0`, `c.m.c_2`, `c.m.l_2` or `c.m.k_2`. If one of those packages is left with no users, I should check whether it can be dropped. The concrete subclass of this binding probably overrides `setHot` and `setWorksCover` with the old `@j0`, so it needs the same treatment.

A test should check four things:
- The plain `inflate(inflater)` and `bind(view)` overloads build this binding type using the default component.
- The `inflate` overload with `root` and `attachToRoot` respects the attach flag.
- `getHot()` and `getWorksCover()` return null before any setter runs.
- After the subclass's setters run, both getters return what was stored.

A build with nullness checks enabled should also show that the annotations are now recognised.